Importing survey data from a file misbehaves in several ways. A successful import reports failure to the caller even though the success alert appears. When an imported file belongs to a different state or district, the "Missmatch Data" rejection still leaves every local table empty, because the wipe runs before the check. A failed file copy is treated as if it worked. Cursors and the opened source database are left open on several paths. Imports should report their real outcome, should never destroy local data for a file they reject, and should release what they open.

There are two import routines in this helper. The first checks the source for an "isexist" flag, counts rows in gp_village_survey_base, reads them into a list and inserts them. The second is the whole-file overwrite path. It runs the same checks, compares the first row's state and district with MySharedPref.getCurrentUser, and if they match it copies the source file over the local database with a FileChannel transfer. Neither routine closes its cursors. The "isexist" cursor, cursor1, is left open on the early-return branches and on the normal path. The count cursor, cur, is also left open. The column-name helper near the top has the same problem with its cursor.

The most visible bug is in the first routine. When isImported is true, it shows "Data Imported successfully." and then returns false. Callers that branch on the result see every successful import as a failure. That value becomes true.

The more damaging bug is in the overwrite routine. A new SQLiteHelper runs deleteAll as soon as "isexist" is positive, before the state and district comparison. On the mismatch branches the file is rejected, but the local tables are already empty. I am moving that deleteAll call inside the branch where both codes match, just before the local file is overwritten. There it still clears the tables before the copy, and a rejected file no longer costs the user their data. I could have kept the wipe where it is and tried to restore data on mismatch, but there is nothing to restore from, so ordering is the only sensible fix.

In the copy step, the catch around transferTo only shows alert "025-007" and then falls through to the success handling. I am adding a return false there. The nested finally still closes src and dst, so the early return leaks no channel. By that point deleteAll has already run and the local file may be partly written, so this failure state still needs a look later. At least the caller now learns the import failed. In the else branch where "isexist" is not positive, the routine alerts "File Invalid !!" and otherwise leaves the opened source database alone. I am closing myDatabase and calling releaseReference there. That probably matches how the rejection branches further down treat the source, which the existing comment says they close themselves. I still need to confirm that no later code on that path touches myDatabase.

For the cursors, I close each one as soon as its value has been read, and before any return or alert. I do not wrap each query in its own try/finally, because the reads are short and the goal is to keep the control flow as it is. In the column-name helper I close in a finally. I need to check how cur is declared and assigned there. If rawQuery can throw before cur is set, the finally would fail on a null, so that case needs a look.

Tests should pin down the following. A valid import returns true. An import from a file whose state or district differs from the current user leaves existing local rows intact. A file without the "isexist" marker returns false, deletes nothing, and leaves the source database closed. A copy that throws returns false. Running repeated imports in a loop should not trigger SQLite's "cursor was not closed" warnings.